The exercise screen code has gathered small readability problems that make it harder to maintain. The rest-timer colour thresholds are written as bare numbers, even though the countdown uses named cutoffs, so the two can silently drift apart. The method behind both the increase and the decrease weight buttons is named as if it only increases. Some local names say "exercises" when they count sets. There are also redundant casts and needless temporary variables. I want this tidied so that names and values say what they mean, with no change in behaviour.

In the fragment, the setup of the rest timer picks the first text colour with literal thresholds. Below 15 seconds it is red, below 30 it is orange, otherwise green. The comment above it says these match RED_TIME_CUTOFF and ORANGE_TIME_CUTOFF. setRestTimeDuringCountDown only changes colour on exact matches, so this first check is what covers a rest that starts below a cutoff. If someone edits a constant later, the literals stay the same and the first colour no longer agrees with the countdown. Using the constants directly turns the comment's claim into code, and the comment can just say the cutoffs are the same as the countdown's. I still need to check that the two constants really are 15 and 30, and that they are ints or some other type that compares cleanly with secondsUntilRestComplete. Otherwise this is a behaviour change and not a refactor.

incWeight(boolean inc, boolean doubleStep) is called by four listeners, two of them with inc false for decreasing. The name hides that. I'm renaming it changeWeight and updating all four call sites. It is package-private and final, so other classes in the package, or tests, may call it by name. I'll search the project before renaming so nothing stops compiling.

In the stop branch of the timed set, numAvailableExercises holds setListView.getCount(), which is the number of sets. The check currentSetIndex == numAvailableExercises - 1 is the "last set" test that appends a set before the index moves forward. The rename fixes a misleading name, and the comparison does not change.

The rest is noise removal. Integer.parseInt already returns an int, so the (int) cast does nothing. Based on the other code, getActiveExerciseEventExercisesByTemplateId() probably returns a map typed to Exercise, because the activity assigns its get() result to an Exercise with no cast. If so, the cast in getExercise is redundant. createEmptySet can return the new ExerciseSet directly. In onAttach, the local SharedPreferences copy that is then assigned to the field can become one assignment to this.sharedPreferences.

The same cleanup belongs in the other files touched alongside this one. ExerciseActivity has similar temporaries and a createEmptySet local named after the method, and nextExercise is really the current page, as its own comment says. EditExerciseDialog has an oddly named builder and a dialog temporary. RestTimerOptionsDialog passes a bare 0 where Context.MODE_PRIVATE says what is meant. That dialog's comment warns that readers must use the same preferences file and keys. The fragment already uses "FFK_GYM_TRACKER" with MODE_PRIVATE, so the two stay consistent. TimeDurationGoalDialog has a redundant cast on getParcelable, since the generic return is inferred.

There is no intended behaviour change, so tests should pin down the current behaviour. For the rest timer, 14 seconds should give red, 15 and 29 orange, and 30 green, which holds if the constants are 15 and 30. Each weight button should still move the value in the right direction by a single or double step. Stopping a timed set on the last row should still append a set and move the index forward. Resuming a session should still open the pager on the saved exercise.